The gallery's media grid relies on its own separate double-tap guard, while the app's other click guards live in one shared helper. The grid should use that shared per-tag guard, so repeated taps still do not open the next screen twice.

Today a tap on a grid item in MediaAdapter first sets selectionListener.selectedItem. Then, only if videoHandler is non-null and ClickGuard.isBlocked("OpenGallery") returns false, it either shows the "Media files are not found" toast or carries on with the item. I want that guard to come from the shared e_2 helper instead, so ClickGuard can probably be retired. e_2 offers two guards. l() blocks any click within GAP of the last click it let through, across all callers. m(tag) blocks only a repeat of the same tag within GAP. I pick m("OpenGallery") because it keeps the per-tag meaning that the current call's "OpenGallery" argument implies, and it does not share state with unrelated buttons.

Two edge cases matter. A call with a different tag replaces the stored tag, so after a tap under another tag an "OpenGallery" tap goes through again. And a blocked tap still moves the selection, so I keep and reword the comment that says this. I swap the import and the call, and other uses of ClickGuard still need a look. A test should pin down three things: two quick taps open at most one screen while the selection still updates, a tap after the gap goes through, and a null item still shows the toast.